Preference writes in the Facebook login flow go through a shared CommonUtils helper. That helper is also used, under several different packages, in other places around the codebase. We want this code to write straight to SharedPreferences, so the behaviour is plain to read and does not depend on that helper.

When a Facebook access response is successful, the mapping function in FacebookLoginRepository does three things. It calls CommonUtils.putString to record "profile.authtype" as AUTH_TYPE_FACEBOOK. It calls CommonUtils.removeKey to clear "acount_error". It then switches storage to Facebook auth. The import of support.core.base.util.CommonUtils exists only for those two calls. Variants of CommonUtils appear under several packages across the project, so it is hard to tell what each call really does. Elsewhere in this codebase, preferences are already written directly with prefs.edit().putX(...).apply().

I'll replace each helper call with a direct edit on BaseApplication.preferences.prefs. The auth type becomes putString(...).apply() and the error key becomes remove("acount_error").apply(). I'll keep the key spelling "acount_error" exactly as it is, because other code probably reads it. Using apply() means the writes are asynchronous. I assume the helper did the same, but I still need to check that. Once both calls are gone, the CommonUtils import goes too. LoginRepository and other callers need the same conversion. A test should confirm that a successful response stores the Facebook auth type and removes "acount_error", and that a failed response leaves preferences unchanged.